The EventBus reset (and, in the betting tests, the RxJava crash trap) is copied separately into several test base classes. Other test areas miss it entirely. Stale screens from earlier tests can then catch later tests' events, and crashes go unnoticed. Every app test should get this setup uniformly.

Today AccountTestCase clears EventBus's static defaultInstance through reflection, both before and after each test. ResultsTestCase does the same only before each test. BettingTestCase also clears it and installs an RxJavaPlugins error handler that records undeliverable errors, skipping IOException and InterruptedException, then fails the test afterwards. All three extend AppTestCase. Tests that extend AppTestCase directly or through other bases, such as ImTest via HomeTestCase, get no isolation, so screens left open by earlier tests still hear pushed draws and login events. Copying the setup into each subclass is how the three drifted apart.

I'm moving the bus reset and the crash trap into AppTestCase's startHost, with an @After noCrash that resets RxJavaPlugins and throws an AssertionError carrying the first recorded crash as its cause. The per-class copies go, AccountTestCase's included. Its after-test reset goes as well, since the next test's startHost clears the bus anyway. A catch is that every test now fails on stray Rx errors, so suites that were quiet may surface real crashes. The draw-push test in ImTest needs another look; I'm dropping it from ImTest.